The page-change listener on the main screen's ViewPager uses placeholder parameter names: `i`, `v` and `i1` in `onPageScrolled`, `i` in `onPageSelected` and `onPageScrollStateChanged`. Inside `onPageSelected`, the loop counter `i1` sits next to the page index `i`, and it is easy to mix them up when editing the dot-indicator and background logic. The parameters should have names that say what they hold, so the arrow, dot and background code reads clearly. Runtime behaviour must not change.

The listener already works. `onPageScrolled` hides `leftArrow` when the first argument is 0. It hides `rightArrow` when that argument equals `ViewPagerAdapter.images.length - 1`. `onPageSelected` plays a click sound, stores the index in `pos`, resets every dot to `non_active_dots`, marks the selected dot with `active_dot`, and calls `changeBackground(pos)`. The trouble is readability. The page index is `i` and the loop counter is `i1`, so `dots[i]` versus `dots[i1]` is a one-character difference with very different meaning.

I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the meanings these callbacks carry. In `onPageSelected` the page index becomes `position`, which frees `i` for the conventional loop counter. The dot reset then reads `dots[i]` inside the loop and `dots[position]` after it. I keep `pos = position` as it is, because the arrow buttons and `changeBackground` work from `pos`. I'm not restructuring anything else, such as extracting the dot update or changing the visibility checks. That would go beyond a rename and risk altering behaviour.

Every use has to be updated together. Leaving one stray `i` would fail to compile, even in `onPageSelected`, because the loop variable is out of scope after the loop. Nothing outside the anonymous listener refers to these parameter names, so no other code needs to change. A quick manual check should confirm the arrows still hide on the first and last pages, the active dot follows the selected page, and the background changes with it.